The grid spacing item decoration in com.alipay.sdk.m.redpacket is named `assn5`, which gives readers no hint of what it does. Every screen that adds it to a RecyclerView becomes harder to read and maintain. I want it to carry a descriptive name, with the spacing behaviour unchanged.

Right now BgImageFragment builds a two-column GridLayoutManager and adds `new assn5(2, 10.0f, 10.0f, 0)` as its item decoration. The class is used the same way in StickerActivity, IndexFragment, CoverFragment and PhotoCoverFragment, with a leading argument that matches the grid's span count. It also has overloads taking four, five and six arguments, the last ending in a boolean. The name `assn5` is unclear. I am renaming it to GridSpacingDecoration because that says what it is: spacing for grid items.

This is a pure rename. Every constructor call keeps its arguments exactly as they are, so layouts should not shift. The class itself has to be renamed in its package, and each import and call site has to be updated, including files I have not opened yet. The compiler will catch any that are missed. No new test is needed, though a build plus a look at the grids confirms nothing changed visually.